Several Robolectric test classes each carry their own private copy of the same helpers. One sends a tap to the middle of a view and lets the clock run. The others record which sound clips a MediaPlayer was given and check whether a given asset was among them. The copies differ in small ways: some record only the offset, others resolve the file through /proc/self/fd. Each copy has to be kept in step by hand. I want one shared way to tap and one shared way to check played clips, used by every test including the settings test. The tests should behave as they do now.

Today the settings test wires clip recording in setUp. It creates a fresh AppHost, then registers a DataSource file-descriptor transform. That transform turns each descriptor and offset into a key through the private static where. where reads the private fd field of FileDescriptor by reflection and resolves /proc/self/fd/N to a path, so an asset comes out as the app package's path plus "@" plus the offset. The key goes into a List<String>. played(asset) opens the asset's AssetFileDescriptor, builds the same key and asks the list whether it holds it. The private tap(Activity, View) finds the view's middle in window coordinates. It dispatches ACTION_DOWN, then ACTION_UP stamped 50 ms later, and calls host.run(200).

The problem is duplication, not a bug in this file. The lobster chef test has the same field, setUp transform, where, played and tap. The walkie-talkie test records only the offsets as Longs, under an "asset@offset" key. Two copies of fiddly reflection and /proc reading will drift apart. The lobster chef test already runs its tap with 100 ms rather than 200. So the shared tap has to take the wait as a parameter rather than hard-coding one.

The test host is the natural home, because every test already holds an AppHost and calls its run. I am moving tap onto AppHost as an instance method taking the activity, the view and the milliseconds to run afterwards. I am also adding a coordinate overload beside it, and a drag, for the game tests that need them. Clip recording becomes a small AppHost.Clips object created by a static AppHost.recordClips(). It registers the transform and answers played(asset) with the same path-plus-offset key the settings test already uses. Keeping the full key rather than the walkie-talkie's bare offsets is the stricter choice. Two assets in the same package could start at different offsets, but a file outside the package could share an offset with an asset, and the path tells them apart.

In this file every tap(s, x) becomes host.tap(s, x, 200), so the 200 ms wait stays exactly as before. Every played(...) becomes clips.played(...). The clips field is initialised where it is declared, through recordClips(), so setUp shrinks to creating the host. The now-unused imports go: SystemClock, MotionEvent, FileDescriptor, Field, Files, Paths, ArrayList and List. The lobster chef and walkie-talkie tests get the same treatment. I still need to check their remaining imports, for example whether DataSource is still referenced anywhere.

One edge case needs care. Registering the transform at field-initialisation time, rather than in setUp, is fine only if it happens inside the Robolectric sandbox for each test. It also must not be cleared again before the activity plays anything. Robolectric probably resets DataSource state between tests, which is why a per-instance field works, but I should confirm the order against the runner. played still throws if the asset cannot be opened. The test methods that call it already declare throws Exception or sit in methods that do, and that needs a glance after the move. The @After teardown stays as it is.

Nothing new needs its own test. The existing assertions are the check. The French setting must still make the game play content/french/sound/guide/anchor.mp3 and not the English one. Muting must stop the English guide clip, and the default launch must play it. The settings taps must still toggle starter._music_mute and starter._mute, open about, and run the purchase flows with the same 500 ms runs. If all of these pass unchanged, along with the lobster chef and walkie-talkie suites on the shared helpers, the consolidation has preserved behaviour.